Layout files for screens and dialogs follow no consistent naming scheme. The confirm pay password screen's layout lacks a prefix saying it belongs to a fragment, so its generated binding name is unclear and could collide. Layouts should follow one prefix convention, and every screen must still build and inflate.

Today `ConfirmPayPasswordFragment` imports `ConfirmPayPasswordBinding` and, in `onCreateView`, inflates it with `layoutInflater`. It then runs `initInputWatcher` and `initNextButton`. View binding derives the class name from the layout file name. Once that layout is probably renamed to carry a fragment prefix, the generated class becomes `FragmentConfirmPayPasswordBinding`, and the old import stops compiling. The fix is to point the `binding` field type, the import and the `inflate` call at the new class. The inflate call keeps its current form, using `layoutInflater` with no container.

The same renaming is happening across other screens. Some bindings gain an Activity prefix. Some get a "2" suffix, for reasons that are unclear. Some move from the core module's binding package into `app.databinding`. I could keep the old file name and leave this fragment as an exception, but that would defeat having one convention. The renamed layout must keep the same view IDs, or the binding fields used by the input watcher and next button will break. Any direct `R.layout` reference to the old name probably still needs a look. A test should confirm the project compiles and that the fragment inflates with password input and the next button still working.